The shooting presenter for small videos has method names that do not say what the methods do, and reading the code is error-prone. The method called as if it starts the camera preview actually starts background-music playback. A boolean setter for the accompaniment pauses the music when passed true. A flash toggle is named as if it toggles audio. A "recording active" query actually reports whether the preview is muted. I want every presenter and view method named for what it really does, with no change in behaviour, so that future fixes to recording and music mixing do not rely on names that mislead.

The presenter has several methods that mean something other than what their names say. `startPreview` only plays the background music: if `songDownloadInfo` is set it logs "startPlayBgMusic" and plays or clears the cached song. `setAccompanyOn(boolean on)` passes `on` straight to `songPlayer.pause(on)`, so `setAccompanyOn(true)` pauses the accompaniment, which is the reverse of what it reads. `toggleRecordingAudio` logs "clickFlash" and flips `flashOn`. `isRecordingActive` returns `!audioEnabled`. `isAccompanyEnabled` returns `recordedSource`, which records whether the sound from the camera is kept. `isMusicChosen` is simply `songDownloadInfo != null`.

None of these is a logic error in itself, but they make call sites hard to read. The clearest example is the pause and resume branches of the record toggle and of `resumeCamera`. There, "accompany on = true" sits next to `view.onRecordingStopped()`, and anyone trying to fix the sync between music and recording would likely "correct" the wrong thing. In `mixBgMusic`, the check `!isAccompanyEnabled() || audioEnabled` reads as if it concerns the music. In fact it decides whether the source volume is zeroed.

I am renaming the methods to match their existing semantics rather than changing their semantics to match the names. For example, I could flip the meaning of the `setAccompanyOn` argument and negate it at every call site. That approach edits logic in several places and risks a missed negation that silently reverses pause and resume. After the rename to `setPlaybackPaused`, the existing `true` for pause and `false` for resume read correctly, and every call keeps its current argument. The same reasoning applies to `onPreviewStarted`, `hasMusic`, `hasSourceAudio`, `toggleFlash` and `isPreviewMuted`. Each describes what the body already does. The parameter name `on` in `setPlaybackPaused` is left as it is for now, so the name still hints at the old meaning. Renaming it would be a worthwhile follow-up.

On the view side, the recording timer calls `view.setProgress((int) recordedMillis)`. The view is an Activity, which already has a framework method of its own called `setProgress(int)`. So the contract method probably collides with or shadows it, and the name also says nothing about recording. I am renaming it to `setRecordProgress`, and the Activity's implementation has to follow.

Beyond this class, the overridden methods come from `ShootingSmallVideoContract`, so the presenter and view interfaces must be renamed in step. Every caller in the Activity also needs a look, as does any other implementer. The Activity still constructs `ShootingSmallVideoPresenterImpl`, while this class is `ShootingSmallVideoPresenter`, so those constructor calls need updating to the real class name. Internal callers all need the new names, including the music-mode choice in `onMuxFinished`, the publish-copy source selection, the `MinVideoBgMusicParam` setup, and the restart of music playback after a seek. Because `@Override` is on each renamed method, the compiler will flag any mismatch left in the interface.

Since behaviour is meant to be identical, tests should pin down the existing semantics under the new names. `setPlaybackPaused(true)` must pause the song player, and `false` must resume it, and only when a song is present and the player state is not 1. Moving from RECORDING to PAUSE and back must still pause and resume the music. `onPreviewStarted` must only start playback when `songDownloadInfo` is non-null. `toggleFlash` must still flip the flash state. `isPreviewMuted` must equal `!audioEnabled`. `resumeCamera` after COMPLETED must pass the audio path when `hasSourceAudio()` is true and the no-audio path otherwise. The recording timer must deliver milliseconds through `setRecordProgress`.